The hidden videos screen should list every hidden video: first those in the app's own Video folder, then those hidden to the SD card's "Secret Player" folder. Today the card's videos do not appear there, probably because nothing records where that folder is. Tapping a hidden video should play it with a playlist of the current rows, without duplicates building up on repeated taps.

In this adapter, the click handler on each row loops over every entry in bitmaps and appends to allVideoesArrayList, but nothing empties the list first. So every tap adds the whole set again and the player gets a playlist with growing duplicates. Clearing allVideoesArrayList at the start of the handler fixes that; AllVideoAdapter has the same pattern with stringArrayList2 and needs the same clear. The SD side: folder() builds dirPath as parentDir plus "/Secret Player" but keeps it only in the field. SecretVideoFragment reads the card folder from AppSharedPrefrence's SdPath, so I store dirPath's absolute path there as soon as folder() computes it, before the mkdir attempt, so the path is saved even if the folder already exists. The fragment already tolerates a missing folder because listFiles returns null and is skipped.

The thumbnail calls use load_4 and load_7, whose names are unclear; I switch them to Glide's plain load here, in AllVideoAdapter and in VideoPlayerActivity, keeping the same sources and placeholder. Tests should pin that the hidden list shows the app folder's file then the SD folder's file in that order, that a tap plays the tapped hidden file, and that restoring moves it back, drops its database record and removes its row.